In the table-use screen, several fields are named for things they don't hold. The open table's id sits in a field called payId, the diner count in filterStatus, the category id in searchKey, and the status filter in userName. The code runs correctly, but anyone reading the activity or its listeners is misled. The fields should have names that say what they hold, and behaviour must not change.

The activity keeps four package-visible strings whose names no longer match their use. payId is set from JsonParser.getDataId after methodTableCreate and methodTableCancel. It is also set to selectedTable.getId() in the menu-opening listeners, so it is really a table id, and it is sent as the "tableId" extra. filterStatus is where TableSeatCountListener stores the diner count, which the handler sends as "capacity". searchKey is set by DeskCategoryCheckListener to the chosen category's id. userName is passed as the first argument of searchTablesByStatus, a status filter. I'm renaming them to tableId, dinerCount, categoryId and statusFilter, keeping the same initial values: empty strings, and "1" for the diner count.

A plain rename avoids any change in behaviour, so I won't restructure the listeners. The fields are touched directly from the handler, the refresh, category, seat-count and menu/meal listeners, so every one of those must switch over in the same change, along with comments that mention the old names. In the meal and menu listeners, the block-local tableId read from SharedPrefsUtil now shadows the field name. owner.tableId stays explicit, so the comparison is still correct. Since nothing functional changes, a check that opening a table still sends the same capacity and tableId extras, and that refresh still queries by category, is enough.